The vacuum freezer gets a recipe that cools a material's hot ingot into a normal ingot even when the material has no hot ingot. For example, Steel at 1000 K gets one. The recipe should exist only for materials that actually have hot ingots. Otherwise recipe lookups fill up with bogus or broken entries.

Right now the block in MaterialRecipeHandler ends by always registering a VACUUM_RECIPES recipe that takes OrePrefix.ingotHot of the material and outputs one ingot, using vacuumDuration and vacuumEnergy. The comment only describes it as cooling without fluid input. There is already a hasHotIngot flag in scope, and it is probably used for the earlier blast-furnace output choice. The vacuum registration ignores it, so low-temperature materials like Steel at 1000 K end up with a freezer recipe for an item that shouldn't exist.

The smallest fix is to wrap the vacuum registration in the same hasHotIngot check. That keeps one source of truth for whether a hot ingot exists, so I don't have to re-derive it from the blast temperature here. Materials with hot ingots keep exactly the recipe they have now. The test should assert that no vacuum recipe outputs ingotSteel for Steel at 1000 K, next to the existing Titanium assertions.